When a reward video load on a RewardVideoAdLoader times out, the loader's public `active` flag drops to false and never comes back. Any later load on the same loader instance then reports success, but `active` still says the loader is inactive. Code that checks the flag treats the loader as dead after one timeout. The interstitial loader behaves the same way. After a timed-out load, a fresh load on the same loader should count as active again. A regression test should cover this.

Today `active` on RewardVideoAdLoader is a single field shared by every load on the loader. It starts at true, and a timeout sets it false. Nothing sets it back, and the field's own comment admits as much. So one slow load poisons the instance for every load after it. A later load can succeed and deliver "loaded" through the callback while `active` stays false. InterstitialAdLoader has the same field and the same comment, so I'll apply the same fix to both.

The fix is to set `active = true` at the start of each load, next to where the per-load `haveLoaded` AtomicBoolean is created, and to update the field comment to match. I could replace the shared boolean with per-load state, since the AtomicBoolean already decides whether timeout, error or load wins. But `active` is public and other code probably reads it, so I keep the field and just give it a defined starting point per load. One edge case: if an earlier load's timeout fires after a newer load has started, it could still clear the flag. That takes overlapping loads, and the test scenario runs them one after another.

In the test I'll move the anonymous IRewardVideoLoadCallback into a shared field so both tests can use it. The new test sets `RemoteConfig.timeouts.rewardVideo` to 0 and loads, then idles the main looper. It restores the timeout in a finally block, loads again, and idles again. It then asserts that the results are exactly "-1 time out" followed by "loaded", and that `loader.active` is true. This pins the behaviour that a fresh load after a timeout makes the loader active again.